The mall service method that fetches the active seckill promotions is called getWalletBalance, even though it calls the active-promotion endpoint and returns a promotion list. The misleading name confuses anyone reading the sec-kill list screen or the tests. Its name should describe what it actually does, and behaviour should stay the same.

Today MallServices declares getWalletBalance(), and MallImpl implements it by building MallApi and calling getActivePromotions() through DefaultTransformer. MallSecKillListActivity's loadPromotions casts the result to a Flowable of ActivePromotionDto lists. The tests in MallImplTest also call getWalletBalance, even though they assert that the request path is /api/wap/secKill/getActivePromotion. Nothing about the method has to do with a wallet. The name is simply wrong, and it hides what callers get back.

I'll rename the method to getActivePromotions in the interface, the implementation, the Kotlin caller and the tests. That matches the MallApi method it delegates to. I'm renaming rather than adding a second method and deprecating the old one, because keeping a misleading alias around helps no one. Since MallServices is an IProvider, I still need to look for other implementers or callers elsewhere in the project. The body stays as it is, so the tests only change which method they call. They should keep checking that the promotions arrive unwrapped from "Extra", that the request goes to the active-promotion path, and that HTTP 500 maps to abnormal_server while 504 maps to no_network under HTTP_ERROR.